The preferences helper's write methods carry stray "2" suffixes: putString2, putInt2 and putBoolean2. A doc comment even reads "patBoolean2". Every caller, including the logout handler, has to use these odd names. The writers should read as plain putString, putInt and putBoolean, matching the getters, with no change in behaviour.

Today PrefsHelper exposes putString2, putInt2 and putBoolean2. Each one calls prefs.edit(), puts the value and calls apply(). The readers are already plain getString and getBoolean, so the suffix is unclear and only makes call sites look inconsistent. In the logout listener, the click handler clears the phone, password and nickname with putString2 and resets the user id to 0 with putInt2. The existing comment notes that the cleared phone is what later reads as logged out. Renaming keeps the same apply() semantics. As the helper's comment says, a read on the same prefs object right after still sees the new value, so logout detection is unaffected.

I'm renaming rather than adding aliases so that no second set of names remains to drift. That means every caller has to move in the same step. This covers the login, register, forgot-password, profile, nickname and password-change screens, UiUtils' screen-size writes, and the MainActivity and intro page boolean flags. I also fix the doc comments. I should search the project for any remaining "2" callers so the build doesn't break. A test should pin down that after logout, getString on the phone key returns empty and the user id reads 0.